The start-time barrel observer in the time slot selector does not work with the selector view's public API or with the barrel dialog's selection result. It reaches for fields and helper names the view does not expose as written (`timeSlots.d()`, `k(...)`, static `TimeSlotSelectorLite.updateSlot`). It also reads `hour`, `minute` and `meridiem` straight off the result. I want picking a start time to work again. The chosen start replaces the slot's start and the existing end is kept. An empty pick clears the slot's error. The save state then follows the recomputed validity, matching the end-time observer.

Right now `StartBarrelResultObserver` treats both the selection result and the selector as bags of fields. It reads `it.values` and each entry's `hour`, `minute` and `meridiem`. It gets the slot list through `timeSlots.d()`, whose name is unclear. It pushes validity with an equally unclear `k(...)`. It calls `updateSlot`, `clearSlotError` and `areSlotsValid` as static helpers taking the selector as the first argument. In the Kotlin `TimeSlotSelectorLite` those are instance methods. Until now they were private, so this Java class cannot call them in that form. The result type exposes `getValues()`, and each entry exposes `getBarrelOneValue()`, `getBarrelTwoValue()` and `getBarrelThreeValue()`.

I'll make those three selector methods public and switch the observer to ordinary calls. Those are `owner.selector.updateSlot(slotIndex, …)`, `clearSlotError(slotIndex)`, `getTimeSlots().getValue()` and `getHasValidSlots().setValue(areSlotsValid())`. The barrel values become `getBarrelOneValue()` and the two after it. I'm choosing this over keeping static bridge functions on the view. Those would only duplicate the instance methods. `EndBarrelResultObserver` gets the same treatment. The click and visibility handlers move to `app.solvera.calendar` and take the selector in their constructors, so the view builds them with `this`. The logic stays the same. The start goes first and the end second. An empty result only clears the error, and validity is recomputed after both branches. The string built from the barrels is still called `endTimeFromBarrel` even though it is the start. I'll leave the name alone here so the behaviour stays easy to compare.

`getTimeSlots().getValue()` may be null, and `slotIndex` may be out of range. The observer then fails just as the old field read would, which still needs a look. A test should check several things. A non-empty result passes the barrel start plus the kept end, reformatted in English 12-hour form, into `updateSlot`. A missing end becomes "8:00 AM". An empty result calls only `clearSlotError`. `hasValidSlots` is set in both cases.